The publish-post test picks a photo from the media picker and posts it, but the photo it registers in the app's shared media store stays behind once the test ends. That store outlives the test, so the leftover photo can leak into later tests that browse or pick media and break their expectations. The photo should be removed when the test finishes, whether it passes or fails partway.

The test opens PublishPostActivity, reads the intent for the next activity started for a result, and builds SelectMediaActivity from it. It waits for the grid's first view holder, clicks it, confirms with the OK button, and passes the picker's result back to the screen. Then it posts "blue hour" and waits for the screen to finish. The photo it picks, referenced through `photo.path`, lives in GalleryManager's store. Nothing in this block removes it, and the comment I plan to leave says the store outlives the test, so it probably carries over into later tests that look at media.

I'll wrap the picker interaction and the posting in a try with a finally that calls `GalleryManager.getInstance().deleteMedia(photo.path, MediaInfo.TYPE_PHOTO)`. A finally block also runs when an assertion in the middle fails, which a plain call at the end would not. An @After hook is another option, but it would need `photo` moved into a field. Cleaning up inline keeps it next to the one test that creates the photo. The assertions on `postsOf(me)` stay after the finally. They check the post's content and its image count, and they are meant to read the feed's stored post, not the gallery store, so deleting the media first probably doesn't affect them. I should confirm that FeedDetailItem.images doesn't read from GalleryManager.

This is test-only, so no production code changes. To check it, the test should still pass, and a test that runs after it and lists gallery media should no longer see the "blue hour" photo.